The tutorial's charging-case screen is configured by a navigation listener that is built against an old navigation package and a stale view-model API. It passes a bare numeric resource id for the toolbar color. It should use the AndroidX navigation types and the current app-bar API, with the theme's surface color.

Today the listener implements NavController.OnDestinationChangedListener from a bare navigation package. For the charging-case destination it calls activity.viewModel() and then sets a blank title and a null navigation icon. It also calls setToolbarColor(2130968884) with a hard-coded integer, as the inline comment admits, and it calls setActionVisible(false). That literal is fragile because generated resource ids are not stable between builds. The other activities' listeners already import androidx.navigation, so this one should match them. I'll switch the imports and read viewModel as a property. I'll pass R.attr.colorSurface to setAppBarColorAttr rather than keep a raw number, which makes the theme attribute explicit. I'll also rename the call to setActionsVisible.

The blank title and the null icon stay as they are. I still need to check that TutorialActivity exposes viewModel as a property. I also need to check that the view model really offers setAppBarColorAttr and setActionsVisible, or make those changes in the same pass. A test should navigate to the charging-case destination and assert three things. The title should be a single space, the app bar should resolve colorSurface, and the navigation icon and actions should be hidden.